The coroutine classes in the observation package, PanDownCoroutine among them, are built on app-local coroutine types: their own suspend-lambda base, two-argument function interface, continuation, unit value and result check. They probably can't be handed straight to kotlinx.coroutines builders, which work with the standard Kotlin coroutine and function types. I want these coroutines to be ordinary Kotlin suspend lambdas so the coroutine library can start and resume them directly. Their behaviour must not change: PanDownCoroutine still sends the focus speed command (0, 100) to the telescope and completes with the standard Unit value.

PanDownCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts the data to CoroutineScope and the continuation to Continuation2, builds a fresh copy through create, and runs invokeSuspend on that copy with UnitValue.INSTANCE. invokeSuspend calls app.result.ResultChecks.throwOnFailure, sends sendFocusSpeed(0, 100, true) on a new TelescopeCommands, and returns UnitValue.INSTANCE. The class already imports kotlinx.coroutines.CoroutineScope, so it is clearly meant to run inside kotlinx.coroutines. Yet everything else it touches is a parallel type. If the library calls invoke with a kotlin.coroutines.Continuation, the cast to Continuation2 probably fails, and a UnitValue return is not the Unit that callers expect.

I could keep the local types and add adapters between them and the standard ones. That would add a wrapping layer to every class and keep two type hierarchies alive. The simpler fix is to base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Then create and the constructor take kotlin.coroutines.Continuation, UnitValue becomes kotlin.Unit, and the result check becomes kotlin.ResultKt.throwOnFailure. The method bodies keep their shape, so the behaviour carries over.

A few things must stay exactly as they are. create always passes arity 2, whatever arity the instance was built with. invoke still casts data to CoroutineScope, so a non-scope value still throws ClassCastException. Every run still creates a new TelescopeCommands, and nothing here stops the motion, just as in the mirror PanUpCoroutine, which sends (0, -100). The same migration has to happen in the sibling coroutines, such as ClearCacheCoroutine, ResetStatusCoroutine and StateSyncCoroutine, including their javadoc links to Unit#INSTANCE. Once every class is moved, I still need to check whether anything else uses SuspendLambda2, Continuation2, TwoArgFunction, UnitValue or ResultChecks.

A test should launch PanDownCoroutine through a real kotlinx.coroutines scope. It should check that sendFocusSpeed is called with (0, 100, true) and that invokeSuspend returns Unit.INSTANCE. It should also check that create produces a new instance with arity 2, that invoke with a non-scope argument throws ClassCastException, and that a failure result passed to invokeSuspend is rethrown before any command is sent.